Several fragments, including the conversation message screen, complete and return their background tasks through unclear single-letter calls on the task completion source. Readers can't tell whether a call sets a result or fetches the task. These should use the library's named methods, setting results with trySetResult and returning with getTask.

Today the conversation-info loader builds a completion source and hands a callback to getConversationInfo. On a successful response it resolves the source with the response right away if MessageDao already has the conversation. Otherwise it first saves the conversation inside a callable run through Task.a, then resolves it. The method ends by returning the source's task. Both the resolving and the returning go through overloads named a, which hides intent. I am switching them to trySetResult and getTask. I prefer trySetResult to setResult because a second completion then just returns false instead of throwing, which suits callbacks that could fire more than once.

The same pattern exists in SearchPatientFragment and AppointmentDetailFragment and probably elsewhere, so I am updating those too. The Task.a scheduling call here is separate, and whether it also needs renaming still needs a look. A test should check that the returned task resolves with the response both when the conversation exists and when it must be saved first.